The Info screen's photo slots show their "add photo" placeholder by loading a hard-coded numeric drawable ID through the image loader. That number is only valid for one particular build of the resources. Adding or reordering drawables can point the empty slots at the wrong image or at none. The placeholder should always resolve to the intended add-photo drawable, whatever the resource layout.

When the photo slots are cleared, the five image views get their tags reset. Each one is then handed to SysEnv.imageLoader with a "drawable://2130837505" URL, formatted by StringUtils.urlFormat at "100x100". That integer is a generated resource ID frozen into a string. Nothing ties it to the add_photo drawable except the current build. The rest of this cleanup is the same kind of magic-number replacement: tab indices become MainActivity's CASE_* constants, and scroll directions become ObservableScrollView's constants. So the fix here is to build the URI from R.drawable.add_photo at runtime. The scheme and the size argument stay as they are.

I considered setting the drawable directly on the ImageView. I'm keeping the loader instead, so the display options and memory caching in PHOTO_IMG_OPTION_WITHMEMORY still apply to placeholders. Concatenating the int produces exactly the same string shape the loader already accepts. Before relying on this, I should search the project for any other "drawable://" literals with raw IDs, and confirm that add_photo is the resource 2130837505 currently points to. A test should check that after the reset, the first slot shows the add_photo image and slots two and three are GONE.